The vitals test helper has three gaps. When an alert is open and a progress dialog appears after it, the check for a showing dialog reports nothing, because it only looks at the newest dialog. Its reset clears the check-in's time picker singleton by reaching into a private field, which breaks whenever that class changes. There is also no shared way to wait until the check-in has moved past vitals to its medication step, which new check-in tests need. Fix these so dialog checks are reliable and check-in tests can reach the medication step.

Right now shownDialog asks ShadowDialog.getLatestDialog and returns it only if it is showing and is not a ProgressDialog. The problem is the order of dialogs. If an alert is up and a progress dialog opens after it, the latest dialog is the progress one and the method returns null, even though the alert is still on screen. The same thing happens when a newer dialog has already been dismissed while an older one is still showing. I'll walk ShadowDialog.getShownDialogs from the newest entry back to the oldest and return the first one that is showing and is not a progress dialog, or null if none is. The meaning stays "the newest real dialog on screen", but older dialogs no longer get hidden behind newer ones. Holding a List is fine because it is already imported.

The reset(hour) helper currently nulls the static "instance" field of TimePickerModel through reflection after AppHost.reset and the time zone shift. That ties the tests to a private detail of the app, and it is the only thing the Field import and the TimePickerModel import are used for. I'm dropping that step, along with both imports and the doc-comment sentence that explains it. Before I do, I need to check whether any vitals test relied on a fresh picker model between tests. If one did, clearing that state probably belongs in AppHost.reset next to the other singletons, not here. The hour and time zone setup stays exactly as it is.

For the medication step I'll add waitForMedicationStage(Activity). It runs AppHost.waitUntil with a callable that lays out the activity, then checks whether step(checkIn) is either a HealthAssessmentRecordMedicationFragment or a HealthAssessmentMedicineResonse. Both count because stage 4 can open on either screen, probably depending on whether the member has medications on record. The existing waitForStep takes a single class, so it can't express "either of these two". Calling layout first matches how the other waits here give lists their rows. The name HealthAssessmentMedicineResonse is misspelled, but it is the app's class, so I use it as it is.

Tests should cover three things. First, a shown alert is still found while a progress dialog is open on top of it. Second, null comes back when only progress dialogs are showing. Third, finishing vitals leads to either medication fragment. The new check-in rules tests are probably the first to call waitForMedicationStage.